Today every finished outermost transaction becomes an undo step, even one whose changes leave everything as it was: a property set and then set back, an element moved and moved back, or only a simulation's state changed. Undo then does nothing visible. Such transactions should not reach the undo history.

Right now, when the outermost transaction in UndoStorage ends, its PersistentCompoundEdit is either added to a parent or, with no parent, handed straight to fireUndoableEdit. Nothing checks whether the edit has any net effect, so an empty or self-cancelling transaction turns into an undo entry. I only want to guard the outermost case. A nested compound still goes to its parent unchanged, because its net effect only counts together with its siblings.

The check belongs on PersistentCompoundEdit as changesSomething. For each source and property, or place when there is no property name, it compares the first edit's old value with the last edit's new value. It skips a Simulation's "state". It returns true whenever a child is not persistent, since those cannot be judged. Property listeners are still notified of each change, so only the undo listeners skip these transactions. Tests should cover set-then-reset, move-then-move-back, a state-only transaction, a real change, and a non-persistent child.